The settings screen's fragment overrides lifecycle and helper methods that have short, unclear names (D, N, Z, g(), q0). Anyone reading or maintaining it can't tell when code runs or what it calls. The fragment should use the standard, descriptive Fragment names, matching the other screens being cleaned up the same way, and its behaviour should stay exactly as it is now.

SettingsFragment overrides D to load the "app_preferences" SharedPreferences and look up the boost_scheduler_notification switch through g(). It overrides N to set the "Settings" title, call q0(true) and inflate fragment_settings, and Z to hide the FAQ, settings and about menu items. Reading the bodies, D does what onActivityCreated does, N is onCreateView, Z is onPrepareOptionsMenu, g() returns the activity, and q0(true) enables the options menu. So I rename them to onActivityCreated, onCreateView, onPrepareOptionsMenu, getActivity() and setHasOptionsMenu. BoostNowFragment, MainFragment and AboutFragment get the same treatment, so the naming stays consistent across screens.

I keep this a pure rename. That includes still looking views up through the activity rather than the fragment's own view, even though that choice is worth a later look. The @Override annotations must still compile, which depends on the Fragment base class exposing these standard names. Other files referring to the short names probably need checking too. A test should confirm the switch is found and starts on when "boost_scheduler" is missing, and that the three menu items stay hidden on this screen.